Resuming a content download goes wrong when the server ignores the byte range and sends the whole file with a normal response. The proxy probably appends that full body to the partial file already on disk and corrupts it. A resumed download should end with exactly the server's file, whether or not the server honours the range.

When a partial file already exists, SSGameContentProxy.download probably asks for the remaining bytes with a Range request and appends whatever body comes back. That only works if the server answers with a partial response. A server that ignores Range answers with a plain success and the full content, and appending it to the existing bytes gives a file that is too long and has the wrong md5. The fix is to look at the response status: on a partial response, keep appending from the existing length. On any other success, truncate and write from the start, and count progress from zero so the totals match the real file. I prefer this to dropping resume altogether, which would waste bandwidth on servers that do support ranges.

The test seeds a 20,000-byte prefix, serves the full content regardless of headers, and downloads with the md5 check on. It pins the final state callback, which should report 50000 of 50000 with state 2, and checks that the file is byte-for-byte the content.